The request base class and its related request and HTTP stack classes refer to networking and JSON types by short, unclear names (a_2, m, o.a and similar) instead of the Volley and Gson types they stand for. This makes the classes hard to read and maintain, and it ties the SDK to those exact names. Any caller written against the normal Volley API, for example one that passes a Response.ErrorListener, cannot use them. The classes should be written against the standard Volley and Gson public types. Request behaviour, headers, priority ordering and URL handling must not change.

Today CommonRequest extends m<T>. Its constructors take an o.a error listener, getHeaders declares that it throws a_2, and compareTo takes an m<T>. Reading the related classes together makes the mapping clear: m is the Volley Request, o is Response with o.a as its ErrorListener, and a_2 is AuthFailureError. The same pattern runs through GsonRequest, GsonXmlRequest and CommonHurlStack. There, e is DefaultRetryPolicy, j is NetworkResponse, t is VolleyError, f is the HttpStack interface, and the com.google.b classes are Gson, GsonBuilder, JsonSyntaxException and the like. I want every one of them to name the real type.

Java has no type aliases, so a shim layer would only add another set of indirections. The clean fix is to change the imports and signatures to com.android.volley.Request, Response.ErrorListener and AuthFailureError. This is a pure renaming. The constructor chain stays as it is: the three-argument form delegates with null user data and -1, and the six-argument form builds a fresh HashMap. The headers logging, the modifiedUrl field that getUrl returns, and the priority logic do not change either.

The one subtle point is compareTo. It carries @Override, so its parameter has to match the superclass's Comparable type parameter exactly, which must now be Request<T>. If it didn't match, the method would become an overload and the request queue would silently fall back to default ordering. The annotation turns that mistake into a compile error. getHeaders has a related issue: it may declare no checked exception beyond AuthFailureError if it is to still override. Because the subclasses and CommonHurlStack extend or consume CommonRequest, they have to move over in the same step. Every caller that constructs these requests with an error listener, and every other file still using the short names, also needs a look. Otherwise the build breaks on mixed types.

Tests should pin down the behaviour that must survive. Priority ordering must follow the comment's example: an override of 3 against an ordinal of 1 gives -2. Equal priorities must fall back to sequence, lowest first. getHeaders must return the headers map, probably with the User-Agent entry the constructor adds. After setUrl, getUrl must return the new URL. Beyond that, the project compiling against the real Volley and Gson artifacts is the main check.